In the method that builds the leagues list from the JSON response, the per-item league object is called `leagues2`. The name reads like a plural or a second copy of the `leagues` entry added just before the loop. The loop should be easier to read, with no change in behaviour.

Right now the method adds one `leagues` object to `leaguesArrayList` before the loop. It then walks `jsonArray`, takes each element's "league" object, and fills a fresh `Leagues` instance called `leagues2`. The id comes from `getInt("id")`, the name from "name" and the logo path from "logo", and the instance is appended to the list. Nothing is wrong with the logic. The trouble is the name: it sits right next to `leagues` and suggests a second collection rather than one item. I'm renaming it to the singular `league`, which says it is a single entry.

I won't reuse the outer `leagues` variable instead. That object is already in the list, so reusing it would tangle the two entries. The rename is local to the loop body, so nothing else in this method needs to change. The existing comment about `getInt` throwing stays where it is, since this change is only about naming. Handling a missing or non-numeric id is a separate behaviour change to look at on its own. Any test should confirm that, for the same response, the list size logged afterwards and each entry's id, name and logo path stay exactly as they are now.